Several classes in the chemical lookup code carry needless verbosity: fully qualified java.lang references, redundant casts, and explicit boxing through the deprecated Integer constructor. This adds compiler and IDE warnings and noise for readers. The code should be tidied so it reads plainly, with no change in behaviour.

In Searcher, both getChemicalInfoByCasrn and getChemicalInfoByInchiKey start the index local at java.lang.Integer.MIN_VALUE. The java.lang package is always imported implicitly, so the qualifier adds nothing. My guess is that it was written defensively against a clash with another class named Integer, but that would need a check across the project first. If nothing in the package or the imports shadows Integer, the short form means exactly the same thing. This is a readability fix, and it goes with the matching cleanup in the related classes.

Those classes need the same kind of care. In the flag-masking code, a short is already promoted to int before the & 0xffff, so the (int) cast changes nothing and the sign-extension comments stay correct. The (int) around the shift in getCurrentFlag is also a no-op. The new Integer(...) in ChemicalGridCollection can become a plain assignment, since the parameter is already an Integer. Existing tests for the lookups and flag decoding should still pass unchanged, including the case of a negative short in the flags.